The activities that send the user back to the login screen when the server rejects them name their intents inconsistently: `int_error_login`, `intent1`, `intent2`. The same case, "Residente no habilitado para usar app", is handled in near-identical blocks under different variable names across files. Readers cannot tell at a glance which redirect carries the "not enabled" extra and which is a plain re-login. The local names should state their purpose and be the same everywhere. Behaviour must not change.

In this activity, two switch branches handle the "Residente no habilitado para usar app" response. One sits inside a nested callback and the other at a shallower level. Each branch hides the progress indicator, clears the logged-in flag with `Data.saveLogedIn(false)`, and builds an intent to `LoginActivity`. The intent carries the "NoHabiitado" extra and the new-task, clear-top and clear-task flags. The branch then starts that intent and finishes. Both branches call the local `int_error_login`, an underscore name that does not follow Java convention. Sibling activities call the same intent `intent1`, and their token-expiry redirect `intent2`.

I am renaming the local to `notEnabledIntent` in both places here. The other activities get the same name, and their plain re-login intent becomes `loginIntent`, so one search finds every occurrence. I considered pulling the redirect into a shared helper on `OlympoSoftActivity`, since the code clearly repeats. That would touch flag order and the lifecycle call to `finish()` across many files, and I want this to be a pure rename.

Each local is declared inside a case without braces, so it shares scope with the rest of the switch. I need to check that no other case in the same switch already declares `notEnabledIntent` or `loginIntent`. If one does, the code will not compile. The extra key "NoHabiitado" keeps its odd spelling, because `LoginActivity` probably reads exactly that key. No behaviour changes, so no new test is needed beyond compiling. An existing check that the redirect carries the extra and the clear-task flags should still pass.